The small-loan slot list identifies its two row kinds, date section titles and loan app entries, with bare numbers 1 and 2. These literals are scattered between the adapter and the code that builds the list, so they can drift apart. The row types should have readable, shared names used by both sides so the pairing cannot silently break.

Right now SmallLoanSlotAdapter registers layouts with addItemType(2, item_small_loan_app_info) and addItemType(1, item_text), and convertSlot switches on case 2 and case 1. Only a comment explains that 2 means a loan app entry and 1 means a section title. DataServiceUtils builds SmallLoanSlotMultipleInfo objects with the same bare 1 and 2. If someone changes the number on one side only, rows land on the wrong layout or fall through to default, and nothing flags it. I'll name the two types on SmallLoanSlotMultipleInfo, as SMALL_LOAN_SLOT_DATE for the title and SMALL_LOAN_SLOT_DATA for the entry, because both the adapter and the builder already depend on that class.

The constants have to be compile-time constants, static final ints, so the switch cases still compile. Their values have to stay 1 and 2 so the view types and any other callers behave the same. I'll update addItemType, both cases, and both constructor calls in DataServiceUtils. Other places that may still pass raw numbers still need a look. A test should check that a date item binds item_text with its title, and that a product item binds the app info layout.